Three Javadoc comments in BinaryShowReader, on load(), readShapes() and readTiming(), only repeat what the method names and bodies already make plain. They add noise to an already long reader class. Strip them so the class reads more cleanly, with no change in behaviour.

BinaryShowReader carries one-line Javadoc comments on three methods. load() says it reads the file, if there is one, into the document, which the filePath null check and the FileInputStream block already show. readShapes() says it adds shapes to the slide or to the group, which its parameters Slide and GroupShape already convey. readTiming() describes the main sequence and the trigger sequences, which the loop over PML "seq" elements makes plain. None of these comments records a contract or a non-obvious constraint, so they only restate the code and can drift out of date.

I am dropping the comments rather than rewording them, since rewording would keep the same redundancy. The method signatures, bodies and throws clauses stay exactly as they are, so nothing about loading, shape reading or timing changes. No test is needed beyond the existing ones still compiling and passing. Other files in this cleanup probably get the same treatment, and they still need a look for consistency.